The lazy-list builder that the alarm list and other lists receive is still typed as an opaque `z.f_2`, with the item provider as `z.g_2`. Give these types readable names matching their role so the list code can be followed and maintained.

In `AlarmListContent.invoke`, both branches cast the `$this$LazyColumn` receiver to `z.f_2`, then call `a(count, key, indexer, content)` on it to register alarm rows. That name tells a reader nothing. The other call sites point the same way: `StartDateList` casts to it, and `TaskRunner` reads its `a` field as an item plan and passes it, along with a `z.o_2` state and a `z.c_2` item scope, into `g_2`. Judging from that use, `z.f_2` is probably the interval content of a lazy list. So I'm giving it and its companions descriptive names in a `lazy` package: `LazyListIntervalContent`, `LazyListState`, `LazyItemScopeImpl` and `LazyListItemProviderImpl`.

This is a rename only. Member names such as `a`, `e` and `e.e` stay the same, and so does the behaviour. Every cast, import and constructor call that uses the old names has to move at once, including files not covered here, or the build fails. A test only needs to confirm the lists still render their rows. Compiling should catch any reference I miss.